The address form validation method in the checkout address screen takes an `isNewAddress` flag that it does not seem to need, and its doc comment describes it only as "True or false." The signature should state only what validation depends on, with no change in how the form validates.

The click listener on `next` calls `validateForms(isNewAddress)`. The argument appears to be the activity's own `isNewAddress` value passed straight back in. The method's doc only says "True or false," and the checks I can see read the firstname and lastname fields with no mention of the flag. Before I drop it, I still need to scan the rest of the body. If the parameter is read anywhere, removing it makes that code read the field instead. That probably holds the same value at this call, but I should confirm it. Otherwise the parameter is dead weight that suggests validation branches on new versus existing addresses.

I'm removing the parameter rather than documenting it properly, because that is the honest signature. That means updating the one call site and the Javadoc `@param` line, plus checking for any other callers. A test should confirm that valid and invalid forms give the same result whether the screen is adding a new address or editing an existing one.